Several community tests jump straight to screens such as events, group creation, shared weibo and the chat list. They call `showFragmentByClass` or build the activity directly instead of going through the app's left sliding menu. So the tests never check that the menu entries reach those screens. They should navigate the way a user does.

Right now `openCommunity` in CommunitySupport does the navigation inline. It takes the PagerFragment from the PrimaryFragment and clicks `left_btn` on the first tab's first fragment, which opens the left menu. Then it clicks `R.id.commity` and settles. Other tests skip the menu entirely. They call `showFragmentByClass` for EventTabFragment, CreateGroupFragment and ShareWeiBoFragment, and build ChatListActivity with Robolectric, so a broken menu row would go unnoticed.

I'll split out a protected `leftMenu(int row)` that opens the menu and clicks whatever row id it's given, with a settle after each click. `openCommunity` becomes a call to it plus its existing class assertion. Each test then asserts the shown fragment's type after navigating, since the menu path no longer guarantees it the way `showFragmentByClass` did. Events goes through `left_more` and then `eventTv`. The chat list is an activity, so I take it from the next started activity instead of a fragment. The now-unused PrimaryFragment imports go.